The static boolean in LoginSession and its accessors carry generic names (gateFlag, setFlag, isFlagSet, resetFlag) that say nothing about their meaning. It actually records that the last login was cancelled, and the logs already call it lastIsCancelLogin. Readers of the login flow should be able to tell this from the name alone.

LoginSession keeps one static boolean, gateFlag. cancelPendingLogin and AuthFacade.resetLastLogin set it to true. signInChecked, the back-icon handler and the VALID_CODE path set it to false. LoginFlow clears it through resetFlag after a successful login. LoginHomeActivity skips auto login while it is set. The name hides all of this. The log strings already print the value as "lastIsCancelLogin", so the meaning is settled and only the identifiers lag behind. I am renaming the field and its three accessors to match, lastCancelLogin with isLastCancelLogin, setLastCancelLogin and resetLastCancelLogin. I am not changing any behaviour or visibility.

Every caller has to follow: AuthFacade, LoginHomeActivity, LoginFlow and LoginManager. The compiler will catch those. LoginTestSupport is different because it reads the field by name through reflection, so its string must change as well. Otherwise it would fail only at runtime with a ReflectiveOperationException. A test should check that this test-support reset still clears the flag, so that a set flag does not leak into the next test.